The observer and callback classes name their captured fields with a leading dollar sign, such as $cacheKey and $memberLiveData. This is unusual in Java and makes the code harder to read and search. The fields should get plain names, with no change in behavior.

MemberInfoObserver keeps two captured values: the member LiveData and the cache key. Its fields are named $memberLiveData and $cacheKey. In onChanged it reads the cached GuildMemberInfo from that LiveData. If nothing is cached, it calls GuildMemberRepository.INSTANCE.fetchAsync with the key and returns. Otherwise it goes on to update the member. The dollar prefix adds nothing. It does not help readability, and it clashes with normal Java naming. So I'm dropping the prefix and leaving the types, the constructor argument order and the logic alone.

The same prefix appears in the sibling classes, including MemberPermissionObserver, FollowCallback, UnFollowResultHandler, ChannelInfoUpdateCallback, the ModifyGuild* callbacks and NameCardUpdateCallback. I'm renaming those in the same sweep so the naming is consistent. These fields are package-private, not private. I'll probably need to search the package for any outside reads of the old names before I call this done. Since only names change, no new test is needed. The existing behavior should stay the same, including the fetch-again path when there is no cached member. Compiling the package is the main check.